IPCameraRemoteController has two small readability problems. addCommonParams names its device parameter mDevice, which looks like a member field. The host-rewriting interceptor builds the new request, rebuilds it and sets the same URL twice. This is a cleanup to make the code easier to read without changing what requests are sent.

Inside addCommonParams the IPCameraInfo argument is called mDevice. The class uses the m prefix for fields such as mOpenapi and mRetrofit, so a reader can think the method reads a field when it only uses its argument. I rename it to device in the signature and at its two uses, getApp_id and getSecret_key. Nothing else changes: the random value, the timestamp, the calcSign call and the NoSuchAlgorithmException handling stay as they are. The same cleanup is happening elsewhere, such as data1 and srcIp1 in the latency probe.

In the interceptor, request.newBuilder().url(newUrl).build() is followed by another newBuilder().url(newUrl).build() with the same URL, so the second round does nothing. One builder pass gives the same request that chain.proceed receives. A test should check that the proceeded request carries the rewritten host, and that addCommonParams still puts app_id, random, timestamp and sign into the body.